On the need-detail screen, where a publisher hires applicants, each hire attempt counts toward the filled slots the moment it is sent, whether or not it succeeds. If the server rejects it, the applicant has already cancelled, or the network fails, the slot stays used. The publisher can then be told the need is full when it is not. Failed requests also give no feedback today. A hire that fails should free its slot again, and the user should see why it failed.

Right now the adapter takes a snapshot of `employMan` from the constructor. It increments the count as soon as it starts the hire request (action id 0), before any reply comes back. In the success handler, only a status-1 reply with a success message changes the row's state to 3. The "对方已取消报名" branch and the status==0 branch show a toast and nothing more. `onActionFailed` and `onActionException` are empty. So every failed or rejected hire permanently takes one of the `needman` slots, and the user sees nothing when the network fails. Moving the increment to the success branch would be tidier, but the slot check runs inside the dialog. If I count only after confirmation, two quick taps could both pass the limit check. I'd rather keep the optimistic increment and roll it back on every failure path.

The rollback belongs in four places. The first is the cancelled-signup message in the status==1 branch. The second is the status==0 branch of the hire reply. The last two are `onActionFailed` and `onActionException`, and there only when the action id is 0, because cancel requests use other ids and must not touch the count. Both callbacks should also show a toast, a generic network-failure message for HTTP failures and the exception text for exceptions. A test should hire into the last free slot and make the server reject it, or fail the request. It should then check that another hire is allowed. It should also check that a failed cancel leaves the count unchanged.